In GameScreen, the field that tracks which hero the left/right keys cycle through in state 2 is called heroIndex. Other versions of the class use that name for a different purpose and call this one activeHero. The field should be renamed so it means the same thing everywhere and readers don't confuse the two.

Right now the public int heroIndex is stepped by wrapIndex when leftPressed or rightPressed fires in case 2. The step is -1 or +1, and the bound is heroes.length - 1. In sibling GameScreen variants, activeHero is the index of the hero being acted on. There, heroIndex is the target used by targetHero(). Keeping this field as heroIndex suggests it is the target selection, which is misleading. I'll rename it to activeHero rather than add a second field or use it alongside a separate name. The behaviour stays identical: the same wrapIndex calls with the same bounds and direction, and the same early return after each press.

Because the field is public, I still need to check every other read or write of heroIndex in this class and any outside callers. Each one has to move to activeHero so nothing silently keeps the old name. A test should confirm that left and right wrap across both ends of heroes, exactly as before.